Click tracking is called through several different ClickStatistics entry points across the app: logClick, onEvent, onClickEvent, recordClick and report. Each fragment picked whichever one its author knew, so the same kind of event, a page id plus an action id, is reported in inconsistent ways. That makes analytics calls harder to audit and harder to change. The wanted outcome is that every screen, including the 北单胜负过关 buy center, reports clicks through one single ClickStatistics method, with the same page and action codes as today.

In this fragment every tracked interaction calls ClickStatistics.logClick with getActivity(), the page code "150" and an action code. The bet button sends "2", onFilterClick sends "3", closing the menu sends "4", confirm sends "5" and clear sends "6". Other fragments send equivalent events through onEvent, onClickEvent, recordClick or report. The problem is not any one call but that there are several names for one job. I want a single record method with the same three-argument shape, taking a context, a page code and a value, and every call site moved onto it.

I keep every argument exactly as it is. The "150" page code and each action code stay the same, and so does where the call sits. In the fb_touzhu case the call comes before the check that at least 3 matches are picked. In onFilterClick it comes before the check for empty data. So events still fire on taps that end in a toast, and the numbers on the dashboard stay comparable. LoginFragment passes a username rather than an action code as its third argument. record therefore has to accept any string value, which fits the existing signatures. I still need to confirm that the old methods really do the same thing before I merge them. If one of them adds extra fields, record has to keep that behaviour, or that call site needs a closer look.

Many other fragments change at the same time, and the old method names should be removed or deprecated once no caller is left. A test should check that each tap in this fragment sends the same page and action pair as before, through record.